The account-info parcelable is written against helper classes with unclear names: a base class, a parcel-writing utility, an accessor interface with a hand-made proxy, an equality helper, and a connection-result type. No one can tell what they do without tracing them. Sibling parcelables and option classes in the sync package have the same problem. Please move AccountInfo onto the standard Play services common types so that its parcel layout, equality and binder handling read plainly and match the library it talks to. The bytes it writes and its equals behaviour must not change.

AccountInfo extends a base class called w2.a_2 and holds its connection result as an s2.a_2. In writeToParcel it calls o0_2.A0 with 20293 to open the object header. It writes the version code with v0, the connection result with w0, and the two booleans with u0, then closes the header with D0. The accessor binder is written only when it is non-null. That path opens a header for tag 2 by hand with A0, calls writeStrongBinder, and closes it with D0. In equals, the two connection results are compared first. Then each side's binder is turned into a g_2 accessor: the code uses the local interface when queryLocalInterface returns one, and otherwise wraps the binder in a new i0_2. The two accessors are compared with b_2.x. Along the way there are stray reads of v2.a_2.d into an unused local, which do nothing.

The problem is readability and consistency, not behaviour. The class speaks the IAccountAccessor protocol by descriptor string and writes a standard safe-parcel layout, but every helper name is unclear. A reader cannot confirm that the tags or the header match what the other side expects. The library already provides these pieces under their real names. These are AbstractSafeParcelable, SafeParcelWriter, ConnectionResult, IAccountAccessor with its Stub, and Objects.equal. So I will rebase the class on those types and keep the field order and tags exactly as they are.

I will replace the hand-rolled binder header with SafeParcelWriter.writeIBinder using writeNull set to false. I am keeping the explicit null check, because the comment promises that a null accessor leaves tag 2 out of the parcel entirely. That guard states the intent directly instead of depending on the flag. Tags 1 through 5 keep the same fields in the same order. I still need to check that beginObjectHeader writes the same header value as A0 with 20293, so that readers see identical bytes. Probably they are the same call, but a test should confirm it.

For the accessor, I will keep the queryLocalInterface check and fall back to IAccountAccessor.Stub.asInterface instead of constructing the proxy myself. asInterface repeats the local lookup, so the explicit branch is redundant but harmless, and it keeps the comment about local versus remote accessors accurate. When a binder belongs to a remote process, each call produces a new proxy. Equality between two remote accessors therefore works the way it did before, and I am not changing that. Objects.equal, like the old helper, treats two nulls as equal.

The CREATOR is the part I am least sure of. The plan points it at the library's existing zav.CREATOR, typed as a creator of zav rather than AccountInfo. I need to check every place that unparcels an AccountInfo through CREATOR, because anything that expects an AccountInfo back will now get a different type. The same pattern applies in the sibling migrations: AccountRequest moves to zat, ResultList to TelemetryData, and AuthOptions to RootTelemetryConfiguration. In the same pass, TokenValue moves to Api.ApiOptions.Optional with Objects.equal, and CertDataStub moves to the common zzb base class with zzc and zzd. Any callers of the old names across the project have to move along with these classes.

A test should write an AccountInfo to a Parcel and compare the bytes with the current output, once with a binder and once with a null binder. The null case should show that tag 2 is missing. It should also read back the version code, the connection result and both booleans under tags 1 through 5. For equals, I want to cover these cases:
- matching connection results with both binders null gives true;
- the same local accessor binder on both sides gives true;
- different connection results give false.

A reading test through CREATOR will show what type actually comes back.